The favourites search screen and its list adapter live under the name BraroNix, in a package of the same name. That name gives no hint of what the screen does, which makes it hard to find and to follow next to Favoritos. The screen should carry a name that says it is the favourites search, with its package and adapter named to match. Its behaviour should stay the same.

Today Favoritos opens the search by placing a new BraroNix into R.id.containerFavorito under the "FAVORITOS_PESQUISA" tag. BraroNix already inflates R.layout.favoritos_pesquisa and queries only Favorito products with Status 1, and BraroNixAdapter renders its rows. Everything around it already calls this screen "favoritos pesquisa", so only the class, adapter and package names are unclear. I am renaming the package to favoritosPesquisa, the fragment to FavoritosPesquisa and the adapter to FavoritosPesquisaAdapter. That matches the existing tag and layout instead of inventing yet another name. The adapter's setMain signature and field type, the constructor, and the `BraroNix.this` reference in the fragment all have to follow. This is a pure rename, so logic and layouts stay as they are.

Other files depend on the old name. Favoritos builds the fragment, and FavoritosTest casts the fragment it finds in the container in two places to reach rootView. Both need the new import and casts, or they stop compiling. Any remaining reference to the braroNix package elsewhere probably needs a search too. The existing test already checks what matters: the cast to FavoritosPesquisa succeeds, the list shows the favourites, filtering works, and the left-hand click removes the fragment from the container.